The screen protector settings screen has no field of its own for its app preferences object, unlike the permission screens that are getting one. Code acting on its switch and filters should write settings through it, with behaviour left unchanged.

Today ActivityScreenProtector only inherits `preferences` from BaseActivity, so MultiActionClickListener reaches into `protector.preferences` to write "screen_protector" when the switch changes, and "allowed_apps_show_non_system" and "allowed_apps_show_system" when filter items toggle. The permission screens are moving to their own AppPreferences fields, and I want the screen protector to follow the same pattern. I add a public AppPreferences `prefs` field, import billing.AppPreferences, and assign `prefs = preferences` in onCreate after setContentView. It is only an alias to the same object, not a new store, so every key and default stays the same.

I assign it after super.onCreate, which probably sets the inherited field; I should confirm that. The listener's write sites for those three keys switch to `protector.prefs`. Before onCreate runs, `prefs` is null, so nothing should touch it earlier. A test should check that `prefs` is the same instance as `preferences`, and that toggling the switch and filters still writes those keys before the update event is posted.